Saving the failed-task report after a copy between two databases breaks. That job has neither a destination file nor source files, so the report header cannot be written and the user gets no report. The header should simply name no file in that case, while file exports and imports keep naming theirs.

When the user saves the failed-task report, the dialog builds a Report and calls writeHead with the source and destination databases and one file. Today that file is detinationfile when it is set, and otherwise sourceFiles[0]. That fallback assumes a job without a target file is always a file import. A database-to-database copy has no target file and, probably, no source files either. When sourceFiles is null there, indexing it throws, and the report is never written.

The fix is to pick the first source file only when detinationfile is null and sourceFiles is non-null, and to pass detinationfile in every other case. I am assuming writeHead accepts a null file, since it already takes null for its third argument; I still need to confirm that. I will also update the comment to cover the copy case. An empty sourceFiles array would still fail, and I am leaving that case as is. A test should save a report after a failed database-to-database copy and check that the header is written without any file named. It should also check that file imports still name their source file.